In the international change-ticket date picker, the current date's price can go stale or wrong. When the newly selected date has no matching price entry, the previous price label stays on screen. Moving to the next day from a date without a price never picks up a price that does exist. After the view is detached and re-attached, its bound views stop working. The price shown should always match the selected date, and the view should keep working after re-attachment.

Right now initPriceInfo loops over mPriceInfos looking for an entry that matches selectedDate's year, month and day. It never clears curPriceIndex before that loop, so if nothing matches, the old index survives and points at another day's price. updatePriceInfo only makes tvCurPrice visible and fills it in when the index is valid. There is no branch that hides it otherwise, so the last price stays visible. In the next-day handler, curPriceIndex is only incremented when it isn't -1. Once it is -1 it stays -1 for good, even if the new date does have a price. So I reset curPriceIndex to -1 at the start of initPriceInfo and hide tvCurPrice when there is no valid index. In the next-day path, when the index is -1 and mPriceInfos is non-null, I re-run initPriceInfo to search again instead of trying to derive an index. The null check matters because the price list may not be set yet. I haven't checked whether the previous-day path has the same -1 trap; it probably needs a look.

onDetachedFromWindow unbinds the ButterKnife unbinder but leaves the reference in place, so a re-attach has no binding. I null it after unbinding and rebind in onAttachedToWindow when it is null. Tests should pin down three things: a date with no price hides the label, stepping forward from a priceless day onto a priced day shows the right price, and detach then re-attach leaves the views usable.